The date/time and working-schedule helpers the view models rely on are still taken from scattered, cryptically named packages such as `z9.DateTimeUtils` and `da.WorkingScheduleHelper`. The onboarding company settings view model, along with the other view models, should take these collaborators from their consolidated homes under the `app` packages. That way every screen shares one definition and dependency wiring stays consistent.

Today `OnboardingCompanySettingsViewModel` receives a `DateTimeUtils` from `z9` and a `WorkingScheduleHelper` from `da` through its constructor. Other view models depend on the same helpers. The employee work schedule, profile work schedule, punch, note, break, date-range and dev-tool view models all use one or both of them, and one profile view model even imports the helpers from `helpers` and `utils` instead. The same concept is therefore reached through several unrelated packages. The fix is to point every consumer at the consolidated types, `app.core.DateTimeHelper` and `app.camera.WorkingHoursChecker`.

I keep the constructor parameter names `dateTimeUtils` and `workingScheduleHelper` as they are. That way the body of this view model, which probably calls them for schedule calculations and alarm rescheduling, needs no edits, provided the new types expose the same methods. Whether they do still needs a check. Renaming the fields as well would widen the change for no gain. The other `z9` and `w9` imports stay put. Every constructor that takes the old types has to move together, because DI bindings and factories must supply the new types. Old bindings probably need removing so there is no ambiguity. A compile plus a view-model test that builds this class with the new helpers and exercises the company update path should pin the behavior down.